The state image generator no longer builds against the current model and assembler APIs, so sticker and state previews cannot be produced. The sticker assembler should receive, for each track and each scene, a key that lines up with the file list passed beside it. The avatar's asset directory, asset id and PCA file should be read through the relation accessor the mapped avatar actually exposes. A small error-to-result wrapper that the generator relies on also needs to exist again, so the file compiles and behaves as before.

Right now `loadTracks` gets `state.tracks.filterNotNull().toList()`, the track objects themselves, as its first argument, and `state.tracks.map { it.binaryFile }` as its second. `loadAvatars` is built the same way from `state.scenes` and `sceneDir`. Because `map` calls `it.binaryFile` without a null check, the elements are probably never null, so `filterNotNull` does nothing useful. The first argument is most likely meant to be a list of positional keys rather than the objects. Passing `state.tracks.indices.toList()` gives keys 0 through size−1. That list always has the same length and order as the mapped file list, which matters because the two are probably paired by position. The same fix applies to scenes. I still need to check how the returned items are matched back, in case anything relies on a key other than the index.

In both `prepareImage` and the flow-based variant, the mapped avatar's `asset` and `persData` are read through `.value`. The relation type now probably exposes its object as `target`, so the three reads for `assetDir`, `id` and `pcaFile` move to `.target` in both places. I keep the two spots identical so that the renderer setup does not drift between them.

The file also seems to depend on a `runSafelyWithResult`-style wrapper that is no longer available. I add a private inline version that runs the block and, on an `Exception`, returns whatever `onError` produces from it. Other files are being brought in line with their APIs too, such as `isFile` becoming a property and the camera controller's renamed calls.

A test should pin down three things. The assembler receives indices that match the file lists in size and order. The renderer is created from the target's directory, id and PCA file. The wrapper returns either the block's value or `onError`'s value.